The second enemy type reads its configuration from the actor's parameter array using bare numeric positions, such as 28 for attack and 35 for drop rate. Nothing in that code says which field a number stands for, so it is hard to review or check against the editor's data layout. If that layout changes, these reads will quietly pick up the wrong values. The enemy's property setup and its loot drops should read each field by its meaning, using the names the actor class data already defines. What enemies do in game must stay the same.

Right now `initProperty` in `XEnemy2` fills the `property` array straight from `baseInfo` at hard-coded positions. Attack comes from 28, defence from 29, attack angle and radius from 26 and 25, view angle and radius from 24 and 23, and move speed from 22. Show-name and name colour come from 50 and 51. The attack and change-direction intervals come from 30 and 31, and the skill, counter-attack and defence rates from 32 through 34. The ice, poison and faint rates come from 44, 46 and 48. Max HP, which seeds both `property[4]` and `property[5]`, comes from 39. Drop experience comes from 40, pursue rate from 27, and bullet type and way mark from 42 and 43. The death path uses the same kind of numbers. It rolls `baseInfo[35]` as the drop chance, creates equipment from 37 and goods from 36 when those are non-negative, and creates money from 38 when it is strictly positive.

None of this is wrong today. The trouble is that the numbers carry no meaning. A reader has to keep the whole parameter layout in their head to tell that 37 is equipment and 36 is goods. Any change to the editor's layout would skew every read without a compile error. The actor class data already has named indices for the ENEMY2 parameters, so the fix is to read through those names.

I considered adding local constants inside `XEnemy2`. That would create a second copy of the layout that can drift. Pointing at the `dActorClass.Index_Param_ENEMY2_*` names keeps a single source of truth next to the data definition. I am not renaming the property-side slots such as `property[8]`, `property[18]` or `property[4]`. That is a separate cleanup, and mixing it in would make this change harder to check. For the same reason I leave `baseInfo[41]`, the source of `PRO_IS_REMOTE_ATT`, as it is. Whether a named index exists for it still needs a look before it gets touched.

The main risk is a mismatch. Before switching each read, I need to confirm that every named constant resolves to exactly the literal it replaces. For example, ATTACK must be 28, DROPEQUIP 37, DROPGOOD 36 and DROPMONEY 38. A swapped pair like goods and equipment, or two adjacent rates, would still compile and look plausible. I also have to keep the conditions exactly as they are: equipment and goods drop on `>= 0`, money on `> 0`. Each of the three drops rolls the drop rate on its own. The remote attack radius must stay derived as view radius minus 30, with the remote angle equal to the view angle.

No other file needs to change as long as the constants already exist with those values. All the edits are reads, so types and the `XDropGoods.create` calls keep their shape, and `super.initProperty()` is still called last.

A test should build an `XEnemy2` from a `baseInfo` array where every slot holds a distinct value. It should then assert that each `property` entry equals the value at the expected parameter position, including both HP slots and the derived remote radius. That would catch any swapped index. For drops, it should force the rate to certain success and check the cases separately. An equipment or goods id of 0 should still produce a drop, a negative id should not, and money should appear only for positive amounts.